The family invitation fragment crashes when it is opened by showFragment into the activity's container rather than shown as a dialog, because no dialog exists in that case. It should open cleanly either way, keeping the title and dismiss handling when it is a dialog.

Right now the setup that follows the nested blocks runs inside the same earlier lifecycle callback, probably onCreate. It grabs the host as DwApp, then calls dialog!!.setTitle(mFragmentTitle) and dialog!!.setOnDismissListener(this). When the fragment sits in the activity's container, there is no dialog, so the !! throws. Even as a real dialog, I am not sure the dialog exists that early in the lifecycle. Calling getDialog() only makes sense once the view exists.

I will close the earlier method after its nested blocks and move the rest into onViewCreated, after super. There the dialog, if any, is ready, and any view work further down has a view to use. I will use safe calls on dialog instead of !!, so the embedded case just skips the title and the dismiss listener. The mActivity cast stays as it is, because the comment already says a null host yields null and a non-DwApp host throws. Tests should open the fragment both embedded and as a dialog. In the dialog case, they should check that the title is set and that onDismiss fires.